SwitchRunnable's run method is harder to read than it needs to be. Several branches read static fields into locals that are never used, for example PdfWebChromeClient.state, ActivityHelper.flags, RecreateHelper.activityThreadClass and AppLifecycleOwner.instance. It also compares against bare API numbers, passes a string literal as the system service name, and casts settleTask.behavior to SideSheetBehavior. I want this dispatcher cleaned up so each case says plainly what it does, using the platform's named constants. Behaviour must not change, including permission handling, activity recreation, keyboard display, lifecycle dispatch and side-sheet settling. The aim is to make later edits safer.

The run method switches on a case index and casts target to a different type in each branch. Several branches begin by copying a static field into a local that nothing reads. The permission branch reads PdfWebChromeClient.state, the recreate branch reads ActivityHelper.flags and reads RecreateHelper.activityThreadClass twice, and the lifecycle branch reads AppLifecycleOwner.instance. The only effect these reads could have is to trigger class initialisation. These classes are probably already loaded by the time the runnable fires, but I should check that none of their static initialisers do work that this code path relies on before I drop the reads. If none do, the locals are just noise that makes a reader look for a use that does not exist.

The recreate branch compares SDK_INT with 28, 26 and 27. Those values are Build.VERSION_CODES.P, O and O_MR1, so switching to the names keeps the same `>=` and `==` checks and the same meaning. It just makes clear that API 26 and 27 take the reflective relaunch path. I will keep the existing comment about that. In the same spirit, the keyboard branch passes the literal "input_method" to getSystemService, and that is exactly Context.INPUT_METHOD_SERVICE. Using the constant needs an import of android.content.Context.

The settle branch casts settleTask.behavior to SideSheetBehavior twice. That cast is only redundant if the field is declared as SideSheetBehavior. So SheetSettleTask has to change too: its behavior field must get that type, and wherever a SheetSettleTask is constructed must pass a SideSheetBehavior. I need to check those construction sites compile with the narrower type. Once that is in place, dragHelper and the state check against STATE_SETTLING read straight off the field with no cast.

I am not taking the bigger step of splitting the switch into separate Runnable classes. That would touch every place that posts these tasks, and the goal here is clarity inside the existing structure, not a new design. None of this changes control flow. The origin check still accepts only https on the bundled asset host, the finishing check still returns early, and the relaunch and stop method checks stay as they are. A test should pin down that behaviour across the version boundary. On API 28 and above, recreate() is called directly. On 26 and 27, the reflective path is used, and it bails out when relaunchMethod is null. The lifecycle case should still set pauseSent when resumedCount is zero. The settle case should still clear posted, and should move a settling sheet to targetState once the drag helper stops settling.